The test helpers that install the app, create a fresh phone number, register an account, read a sent verification code and report the next screen started are usable only from the activity tests' own package. The main-tab test helper repeats much of that work itself, including signing the app and calling the backend. I want one shared set of these screen helpers that test code in any package can use, so every suite sets up the app and accounts the same way and the setup is kept in one place.

Right now the activity tests, including LauncherApplicationTest, call `Jobs.install()`, `Jobs.newPhone()`, `Jobs.register(phone, password)` and `Jobs.started()` with no import, so `Jobs` probably sits in their own package. `MainTabJobs.signIn()` cannot easily reach it and instead repeats the setup: it marks the package as signed through the shadow package manager and pulls in `CryptoUtils`, URL and stream classes, `Random` and `Callable`, which suggests it registers its own account against the backend. That is two copies of the same app and account setup that can drift apart.

I will move the install, phone, register, sent-code and started-screen helpers into a public `ScreenJobs` in `com.sy.shiye.st`, next to `StandIns`, which these tests already import. Making `Jobs` public would still leave shared setup inside an activity-specific package. Toast checks such as `Jobs.toastShows` stay where they are, because only the activity tests use them. In this file the change is only the import and switching each call to `ScreenJobs`. The same switch goes into the other activity tests, and `MainTabJobs.signIn()` should call the shared helper instead of keeping its own copy, which lets its extra imports go.

The behaviour has to stay exactly the same. `splashLeadsTo` depends on `started()` returning null when no screen was started. `install()` has to keep setting the signature the app uses to sign its requests. `register` must still return the user id that the saved prefs and the intent bundle rely on. Every phone number must stay fresh so accounts never collide between tests. The existing suites, such as the launcher tests for a returning user and for an account handed in by the intent, are what should pin this down. Nothing in them needs to change beyond the helper name.